Three problems in category mode need fixing. If the player drags over the board again during the pause between finding the last word and the result dialog appearing, the level is completed a second time and its score and coins are awarded twice. A player using a D-pad or keyboard, without touching the screen first, cannot reliably find a word with the centre key. Every drag across the board appears to create a new player for the button sound when one should be shared. The game needs to score each level exactly once, work with keys alone, and keep sound resources bounded.

The double award comes from how the fragment's matching pass ends. Each pass that follows a selection tests whether the level is complete, and that test is only `mFoundWords.size() == mSolution.size()`. It does not depend on whether this pass found anything. Once the last word is found, the result dialog only appears after a delay; the test comment puts it at two seconds. During that delay the finished board has dropped its found marks, so a drag over a word already found runs matching again. `mFoundWords.add` returns false for a word already in the set, but the sizes still match. So `loadInst`, stopping the chronometer and the credit lookup all run a second time, and the coins grow twice.

The cleanest fix is to capture the return value of `mFoundWords.add(nextWord)` in a local `found` that starts false each pass, and require it before checking for completion. I prefer this to a separate "level completed" field. Such a field would have to be reset on every new level, retry and restore, and missing one of those resets would block completion entirely. The set already reports whether it changed, so a local is scoped to exactly one pass and needs no cleanup. While in that block I also want the time parsing to accept "H:MM:SS". The current `deleteCharAt(2)` assumes "MM:SS". Stripping every colon keeps the ordering property, because both minutes and seconds stay under 60.

The keyboard case is probably a touch-only assumption in the grid view's selection handling: state that only a touch-down sets up, which the first centre press then relies on. I still need to look at exactly where it breaks, and whether it fails on the key event or on the next draw. That is why the test draws the grid after each press. The button-sound case also needs a look at where the sound player is created. My guess is that a new player is made per drag or per pass instead of being reused for the lifetime of the grid.

Edge cases for the completion guard: a pass that finds the final word must still complete the level, so the guard goes on the condition and not on entering the block. A pass that finds nothing, or re-finds a word, must do nothing toward completion. The dialog and coin updates come from one code path, so guarding the entry point covers both.

The tests go in the category mode test class. The first one drags every placed word, then drags the first word again before the result appears, and idles 4500 ms. It then asserts that the dialog's score text equals twice the word count plus the Time1 credit, and that the coins read 250 plus that score, which means a single award. The second test turns touch mode off through the instrumentation and focuses the cell of the word's first letter. It presses centre, moves focus to the last letter's cell (computed from the direction's up, down, left and right flags) and presses centre again, drawing into a bitmap after each press. It then asserts that `mFoundWords` holds only that word and that the count text reads "1/" plus the solution size.

The third test registers a `ShadowMediaPlayer` create listener and drags three words. It then counts players whose data source is the `R.raw.btn` resource URI and expects exactly one. Related cursor leaks in the list activities are handled alongside, with their own test in the general mode tests.